The yearly sale chart screen builds its own URL-encoding of the chart query values (chart type, title, database name, date range). Other screens probably need the same encoding. We want one shared way to encode query values so every chart screen sends the same encoded parameters. A missing value should still be sent as "null", and the yearly chart URL must stay the same.

Right now YearlySaleView builds its query string in doGenParameter by passing each value through a private static enc helper. The helper calls URLEncoder.encode on String.valueOf(value) with UTF-8. If the encoding throws UnsupportedEncodingException, it returns the raw String.valueOf(value). So a null field goes out as the literal "null". The helper is local to this activity, and the monthly and daily chart screens probably carry copies or their own variants, which still needs a look. Duplicated encoding logic drifts, so I'm moving it into Utils, the shared helper class, as a public static encodeParam with exactly the same body and fallback. Its comment will record the "null" behaviour.

I'm keeping the behaviour byte-for-byte rather than, say, dropping null parameters or switching encoders, so the server script GetYearlySaleChart.php gets identical URLs. After the move, YearlySaleView no longer needs the URLEncoder and UnsupportedEncodingException imports. Utils gains the UnsupportedEncodingException import. A test should pin down three things: encodeParam turns spaces and non-ASCII title characters into UTF-8 percent or plus escapes, a null input yields "null", and the yearly URL with its parameter order matches what the old enc produced.